DRM status appears across the image pipeline as bare integers: 1 means protected, 2 means not protected and 3 means unknown. Request defaults, the setter's validation, the reader lookup and the async loader all repeat these numbers, so readers must decode them from comments. Give each status a single shared name.

Right now RetrievalRequest sets mRequestDrmStatus to 3 in its constructor and again in recycle(), and a comment explains that 3 is the shared default. ImageThumbnailRequest defaults to 3, and its setDrmStatus accepts only 1, 2 or 3. CacheUtil.findSourceDataReader treats 1 as DRM and uses 3 to trigger detection. ImageCacheImpl passes 3 and writes back 2 or 1 after asking the recognizer, and AsyncLoaderImpl passes 2. Every one of these sites has to agree on the meaning of each number, and the only thing keeping them in sync is comments. I'll add DRM_PROTECTION, DRM_NO_PROTECTION and DRM_UNKNOWN to the util Constants class and replace each literal with the matching name.

I'm not introducing an enum, because setDrmStatus is public and takes an int. Changing its signature would break callers, and the int switch still has to reject 0 and other out-of-range values. The constants must keep the values 1, 2 and 3 so existing callers and stored statuses behave the same. Tests should check that a new or recycled RetrievalRequest reports DRM_UNKNOWN, that setDrmStatus accepts all three constants and throws for 0, and that findSourceDataReader still consults the recognizer only for the unknown status. The comments that name the raw numbers probably need updating too.